The presenter contract's parameter names don't describe what callers actually pass. The list fetches say searchKeyword and currentPage where a limit and page number go in. submitForm calls its fields username, password, auth_token, s and id, and updateStatus has its two names swapped. There are also names like b, i and contetxt. Comments try to explain the real order, but people still have to guess. The contract, the presenter and the data source should use the same meaningful names, and runtime behaviour must not change.

Today the Presenter interface in TabContract declares methods whose parameter names are leftovers copied from elsewhere. fetchFormList, fetchQueList and fetchPatientRecordList take a searchKeyword and currentPage, but the remote data source treats them as limit and pageNo. submitForm names its strings username, password, auth_token, s and id, and its Bitmap alert_msg. A Javadoc then says TabPresenter reads them as name, email, countryCode, contact and eventId. TabDataSource uses yet another set of names (key, isStatus, lastVisibleItemPosition, phone, practice, orderId, loginPresenter) and carries its own comments about positional order. Three layers use three vocabularies for the same values, which is how arguments end up in the wrong slot.

I only rename parameters. I don't reorder them. Every signature keeps the same types in the same positions, so callers such as FormsActivity and the data source implementations still compile and pass the same values. Reordering to some "nicer" order would silently swap same-typed Strings at call sites, which is the danger I want to remove. The clearest case is updateStatus. It becomes (int status, String id) because that matches the data source, and the position of each argument is unchanged. submitForm becomes email, name, dob, age, allergies, form_id, signature, gender, matching what the data source probably builds into its request. Those names should still be checked against the request-building code. Once the names say what they mean, the positional-warning comments go, except the one on TabDataSource's submitForm. ChangeFormStatus, addForm, callDeleteForm and callDeleteRec get descriptive names too.

TabPresenter and TabDataSource get the same names, and the remote data source's ServiceCallBack parameter becomes serviceCallBack. While in the constructor I also drop the self-assignment mTasksView = mTasksView, which does nothing. A useful test mocks TabDataSource and checks that each presenter method forwards every argument in the same position, so a later rename can't hide a swap.